The alarm screen starts a MediaPlayer when it opens and pauses it when the user leaves. Nothing ever frees the player, so each visit leaves its audio resources held after the screen is gone. When the screen is destroyed, the player should be released.

Right now NaoZhongActivity holds a MediaPlayer in a field. It starts playback when the screen opens and calls pause() in onPause. There is no onDestroy override, so the player is only paused and never released. Every time the activity is destroyed, including when a new instance replaces it, the native player and its audio session stay allocated. Pausing in onPause is still correct for stopping the sound when the user leaves. Release can't go there, because the activity may resume and play again. onDestroy is the lifecycle point that matches the player's life, so I add the release there and keep onPause as it is.

One edge case needs a look. If the field is somehow null at destroy time, for example because setup failed before it was assigned, release() would throw. onPause already assumes the field is non-null, so I follow the same assumption. I'll also update the class comment to say the player is released on destroy. A Robolectric test could drive the activity through destroy and check that the player was released.